The replay save tests copy the same steps into more than one test. Each one opens a replay client by session number: it logs in (203 then 205), marks the session as a replay, selects the session and waits for 406. Each one also jumps to a given second by filling the hours, minutes and seconds fields of the go-to-time panel and pressing its button. The copies differ only in the session ID and the second. I want each of these two sequences written once, so new replay-save tests can reuse them and the existing tests show what they check instead of how they get there.

Two tests in ReplaySaveTest, the one that saves a position under a new name and the one that saves at the log's last event, each build a new ClientSide on fixture.port. Each sends message 3 with 203 and awaits 205, sets sessionData.replay to true, sends 3 with 208 and a "SessionID" value, and awaits 406. Later each finds the GotoTimeControlPanel in the replay map view, collects its JTextFields, and on the EDT via SwingUtilities.invokeAndWait sets the first two fields to "00" and the third to a seconds string. Then it clicks the panel's JButton. The only differences are the session ID ("rpl" and "end") and the seconds ("04" and "30").

I'll pull each sequence into a private helper on the test class. The login helper has to assign the `replay` field, not return a local. The first test reads `replay.replayMgr` afterwards and both tests use `replay` throughout, so keeping the field assignment inside the helper means no call site changes. It takes the session ID as a String and throws Exception, as await and the constructor probably require. The go-to-time helper can be static because it only touches the panel it is given. It takes the panel and the seconds string and keeps the invokeAndWait wrapping, so the text changes and the click still happen together on the EDT.

I could have passed a full hh:mm:ss value or an int. Every current use is "00" hours and "00" minutes with only the seconds changing, so a seconds-only string keeps the helper matched to how it is used and keeps the tests' literal field text exactly as before. A broader signature can come later if a test needs minutes. The first test still locates the panel itself, because it asserts that the panel's parent is the map view and that its location is (0, 210) before going to second 4. It passes that same instance to the helper. The second test can find the panel inline in the call.

Field order matters. The helper relies on findAll returning the hours, minutes and seconds fields in that order, just as the inline code did, so behaviour does not change. Nothing outside this class changes. The helpers sit next to the existing private helpers such as writeSession and answerNextDialog, and the imports for List, JTextField and JButton are still needed.

No new test is needed because this is a behaviour-preserving refactor. The existing assertions are the check. In the first test, the time counter must still read 4 after the jump, and the main frame must still be showing after login. In the second, the save at second 30 must still produce the "endpart" outcome. If either helper drifted from the original sequence, for example by awaiting the wrong message or filling the wrong field, those assertions would fail.